In the promote-probe runnable, the attempt counter is pulled into a local alias before it is incremented, while the log message reads it through the field. Two names for one shared counter make it harder to see that every repost increments the same value. The counter should be read and incremented in one consistent way, with behaviour unchanged.

Right now `run()` first returns early if `AudienceRtcController.getConnection(this.audience)` is null. Otherwise it copies `this.attempt` into a local `Ref.IntRef attempt` and bumps `attempt.element`. Later, the RTC_PERF log line builds its text from `this.attempt.element`. Both names point at the same `IntRef`, so the result is right. But a reader has to notice the aliasing to trust that the logged attempt is the value that was just incremented, and the comment about the counter being shared across reposts sits next to the alias rather than next to the field.

I'll remove the local and increment `this.attempt.element` directly. That leaves one name for the counter and matches how the log already reads it. Copying the element value into a local int would be worse, because it could drift from the shared state. Behaviour stays the same: the first run logs attempt=1, and the null-connection early return still skips the increment. A test should check that successive runs log increasing attempts starting at 1 and that runs with no connection leave the count unchanged.